The activity screens are cluttered with explicit casts on every `findViewById` call, such as `(AppCompatTextView)`, `(AppCompatImageView)` and `(VideoView)`, even though the targets already have those types. The casts add noise, the IDE flags them as redundant, and they hide the real logic in view setup. I want these redundant casts gone across the activity classes, including the single-item viewer screen, with no change in behaviour. The view lookups should read as plain assignments, so the code is easier to read and keep lint-clean.

In `ActivitySingle`, `onCreate` and `initViews` look up views such as `toolbarTitle`, `pathText`, `premiumTool`, `imgLeftToolbar`, `img_View`, `vid_View`, the play and pause buttons and `btn_rotation`. Every call has a cast to the field's or local's declared type. Since `findViewById` is generic on its return type and infers `T` from the assignment target, each cast restates what the compiler already knows. That is where the redundancy warnings come from.

The fix is to drop the casts and let inference do the work. I could change the fields to plain `View`, but the code relies on the specific types, for example `VideoView` for playback and image views for setting images and rotation, so the declared types stay as they are. Behaviour is the same either way: a mismatched layout type would still fail at runtime, now through the implicit checked cast at the assignment. The surrounding try in `onCreate` stays, and so does the existing unguarded read of extras in `initViews`. That code reads `getIntent().getExtras()` without a null check, but cleaning it up is not part of this task.

The same cleanup applies to `PrivacyPolicyActivity`. There the `LinearLayout` and `AppCompatTextView` casts go away, and the imports they used become unused and are removed. A call that only chains `setOnClickListener` needs no cast at all, since that method is on `View`. `RecyclerViewActivity` gets the same treatment for its layouts, button and Lottie view, and an unused local list there can go too. There is no new behaviour to test. A build with no new warnings and a smoke run that opens each screen should confirm the views still bind.